The code opens the "UserData" preferences with a bare 0 as the mode, and similar magic numbers show up elsewhere. Readers have to know that 0 means private mode. We want the named Android constants used instead, so the intent is obvious, with behavior unchanged.

In EditApartmentClickListener the click handler reads the seller name and mobile from the "UserData" SharedPreferences, which it opens with getSharedPreferences("UserData", 0). The 0 means private mode, but nothing at the call site says so. The same literal appears in ContactUsClickListener, ApartmentAdapter and SaveClickListener. Other places have the same habit: the end gravity passed as 8388613, intent flags passed as a raw number, and the "layout_inflater" string. Replacing the literal with Context.MODE_PRIVATE keeps the same value, so the preferences file and its access mode do not change. This one needs only the import of android.content.Context.

I could instead add a small shared helper that returns the UserData preferences. That would be a bigger refactor, so I keep each call in place, swap the constants across the affected files, and drop the redundant Button casts in FavoriteApartmentListener. No new edge cases arise because the value is identical. A test only needs to confirm that values saved through SaveClickListener are still read back here.